The start harness that boots the app under Robolectric against a backend has no fixed Android id for the phone. When the app signs in on start (start.sh does this), the device id it reports does not match a known one. I want the Android id set before the app starts. It should have a stable default and be overridable by a system property, so runs sign in as a predictable device.

StartApp runs under RobolectricTestRunner. Its static backend() method, annotated @BeforeClass, only starts a Backend when novaplus.api.baseUrl is absent. Nothing sets Settings.Secure.ANDROID_ID, so the app reads whatever default Robolectric gives, probably null or an arbitrary value. Sign-in from start.sh keys on that id, so it needs a known, repeatable value. The value has to be in place before Robolectric creates App, because App probably reads the id during creation. @BeforeClass runs early enough for that, which is why I put the write at the top of backend() and not in a per-test method. I'll call Settings.Secure.putString with a null resolver and read the value from a new property, novaplus.start.androidId. It defaults to 5e1f0c2a9b7d3846, so runs without the property still behave the same each time.

The class Javadoc lists the supported properties, so I'll add the new one there too. I still need to check that putString with a null resolver works in this Robolectric version at that point in the lifecycle. A run should show App reading the configured id, whether that is the default or an override.